On the lecture-notes screen (and the reading-materials screen), tapping reply on a listed comment opens the comment input, but submitting posts a new top-level comment on the text instead of a reply to the chosen comment. Replies should reach the comment they were started from, and the list should refresh just as it does after a new comment.

Right now submitComment always builds a CommentReq from the content and serialId and posts it as a fresh comment. mCommentId, which is set when a reply is chosen on a comment, is never consulted there, so the reply goes out as a top-level comment. The fix is to check mCommentId first. When it is non-empty, I send a SendReplyRep carrying kid = mCommentId and the content through commentViewModel.sendReplyNew and return early. Otherwise the existing comment path runs as before. For the result, the reply's answer arrives on addReplyLiveDataNew. Rather than duplicate the refresh logic, I forward that value into submitCommentLiveDataNew, whose observer already resets the page and reloads the list.

The main edge case is a stale mCommentId: the bottom input's plain "comment" action must clear it, or a later ordinary comment would be sent as a reply. The reading-materials activity clears it in its showCommentListener and guards its observer with isJumpForCurrent. This fragment probably needs the same clearing where its own plain-comment entry point opens the input, and I still need to check that. A test should pick reply on a served comment, submit text, and assert a POST to the add_reply endpoint carrying that comment's kid.